The WeChat login test only checks what happens inside the app. It never confirms that WeChat has a place to return its auth result, which must be the WXEntryActivity inside the app's wxapi package. It also never checks that a first-time login marks the user as new in local storage. The test should cover both, so a broken callback path or missing new-user flag fails it.

Right now the test taps tv_login and asserts the "微信登录" screen is gone. It checks the toast saying WeChat cannot be opened, feeds a simulated WeChat answer through wechatAnswers, and then checks base login, the uid display, the reward text and the push client id on the server. None of this proves WeChat could actually reach us. The real SDK calls back into the package's wxapi.WXEntryActivity, and if that activity is missing from the manifest or the name is wrong, the simulated answer still passes while real users get stuck. The test also ignores the local new-user state that later screens probably depend on.

To cover the callback, I build an Intent naming com.obbevel.duoduo and com.obbevel.duoduo.wxapi.WXEntryActivity. I assert the application's package manager resolves it, which checks the manifest wiring without starting the activity. After wechatAnswers, I read the multi-process default MMKV and assert isNew is 1, defaulting to 0, so a missing write fails. This needs an MMKV import.